The categories screen fragment no longer fits the rest of the app. It imports its view contract, the API callback and the base model from packages the project is moving away from. It also calls fragment, context, resource and RecyclerView helpers through short, unclear names such as K0(), E2(), d1(), s() and f1(). The fragment should build and behave as it does today: cached categories, a two-column grid, the screen title and a refresh when server data changes. It should use the standard Android and RxJava APIs so that it compiles and can be read and maintained.

Today CategoriesFragment2 loads a cached list from PreferenceStore under the "CACHED_CATEGORY" key and deserialises it with Gson into a List of CategorySummary. It inflates CategoriesFragmentBinding and sets a GridLayoutManager with two columns. It sends UiEvent.SET_ACTIVITY_TITLE with the categories string. After a server call it replaces the list and rewrites the cache, but only when sameCategories says the data differs. All of that logic is fine. The trouble is the vocabulary it uses. The context comes from K0(), arguments are set with E2(), strings are fetched with d1(), the root view comes from binding.s(), the scroll reset is recyclerView.f1(0), and the disposable type in onSubscribe is h.a.m.b. It is unclear what these names resolve to. They do not match what the sibling fragments are being moved to.

Its imports also point at com.lannonex.app.listener.CategoriesView, com.lannonex.app.listener.api.ApiCallback and com.lannonex.app.presentation.model.BaseModel. The other fragments in this set now take ApiCallback as the nested type in com.lannonex.app.api.ApiService and BaseModel from com.lannonex.app.model3. CategoriesView belongs with the other handlers under com.lannonex.app.handler. I will point the imports there. Keeping the old packages would leave this fragment as the one that still depends on paths the rest of the code has left.

For the calls, I map each one to the standard API it plainly stands for. The context becomes getContext(), the arguments setter becomes setArguments(new Bundle()), the title becomes getString(R.string.categories), the root becomes binding.getRoot(), and the scroll reset becomes scrollToPosition(0). The onSubscribe parameter becomes io.reactivex.disposables.Disposable, written fully qualified as the sibling fragments do, and it is still handed to addDisposable. I could add local wrapper helpers with the short names and keep the bodies as they are. That would only hide the framework API again. CommentsFragment, SubscriptionsFragment and PageFragment all make the same direct swap, so matching them keeps the code consistent.

The view contract method that this class overrides as onStateChanged(String, boolean) is probably declared as onPermissionResult(String, boolean) in CategoriesView now. I will rename the override with the same parameters and keep its body empty. I still need to check the interface to confirm this, because with @Override a wrong name fails the build. The other risk is getContext() returning null once the fragment is detached. The cache write in the success callback and showCategories both use it. I am not changing when those run, so this stays as it was. The Gson cache format and key are unchanged, so existing cached data still reads back.

Elsewhere, the callback types and handler interfaces need to exist at their new package paths. BaseFragment should expose the standard lifecycle methods that the siblings now override, such as onCreateView and onPause. Tests should check several things. newInstance returns a fragment whose getArguments() is a non-null bundle. After onCreateView the recycler uses a two-column GridLayoutManager and the returned view is the binding root. Categories cached under "CACHED_CATEGORY" are loaded and shown. A server result equal to the cache neither rewrites the preference nor rebuilds the adapter, while a different result does both.